Cancelling an upcoming visit from the profile's Schedule tab acts at once, with no confirmation and no check with the studio on whether the visit can still be cancelled or will count as a late cancel. The class details screen already asks first. The Schedule tab should ask the same way, so users are warned about late cancels and told when they cannot cancel.

Today the upcoming row's action in the fragment calls viewModel.cancelVisit straight away and refetches on success. The view model has no way to ask the cancellability question, so the fragment has nothing to base a warning on. I plan to inject GetVisitCancellationState into ProfileScheduleViewModel and expose a function that takes a VisitEntity. It returns a LiveData of the CancelCode, wrapped by RemoteCall.execute and built with GetVisitCancellationPolicyParam from the visit's siteVisitId. Using a liveData builder matches the one-shot, observe-from-fragment style that cancelVisit already uses, so no new state plumbing is needed.

The fragment then branches. A waitlisted class booking skips the check and is confirmed as leaving the waitlist. EARLY_CANCELLABLE and LATE_CANCELLABLE each get their own confirmation message. Any other result, including a failed call, shows the "cannot cancel" message with the location's phone. The Koin module that builds this view model probably needs the new dependency added, and I still need to check that.

A test should pin down that the view model passes the visit's siteVisitId into the param. It should also cover that success and failure both reach the caller as a Resource instead of throwing.